Several PDFs we generate come out wrong. A path drawn as a polyline becomes a string of separate move-tos, so nothing joins up. Curves and arcs restart at each segment. A counter-clockwise arc whose end angle is below its start angle is drawn incorrectly. Labels such as "Stringer (2x12)" break the page because parentheses and backslashes end up unescaped inside the text string. Bottom-aligned text also sits at the wrong height. Connected paths, correct arcs, intact labels and proper baseline placement should all work for any builder.

In the point-adding method, the first point emits an "m" when no path has been started, but pathStarted is never set to true. Every later point therefore emits another "m" instead of an "l", and no line is ever drawn between them. The curve method has the same gap: it writes the initial move-to when !pathStarted and never records it, so each quarter-curve of an arc opens a fresh subpath. The fix in both places is to set pathStarted right after the move-to. I would rather not re-derive the state from the content buffer.

The arc angle normalisation is wrong for one case. The clockwise case with start < end adds a full turn and swaps, which is fine. The else branch fires whenever end < start, whatever the direction. It adds 2π to the end and then swaps, which leaves start above end. I'm splitting it three ways. Counter-clockwise with end below start only gains a full turn on the end, with no swap. Clockwise with end below start only swaps. Every other case is left alone. The comment is rewritten to say that the arc is always drawn from the lower angle to the higher.

For vertical justification, vJust is used as a fraction of the ascender. So vtBOTTOM has to be mDescender divided by mAscender, and vtCENTER is simply 0.5. The old values in thousandths of the font size don't fit that use. The constructor still sets them, and they are still static, so the last builder constructed wins. I'm updating the comment to match.

In text output, '(' , ')' and '\\' need a backslash before them as each character is appended to the literal. Otherwise the literal ends early or picks up an escape nobody meant.

The test should run a two-point line, a full circle and a counter-clockwise arc from π/2 to 0, then read the output file. It should check that the line's output is "10.0 10.0 m" followed by "20.0 10.0 l". There should be exactly three move-tos and seven curve operators: four for the circle and three for the three-quarter arc. A label containing parentheses and a backslash should appear escaped before "Tj". Finally, the text matrix for bottom-justified text at y=50, size 10, should land at 52.07.